The sharing item builds its badge by calling the attachment UI's IconBadge entry point. That entry has now been renamed to card, and the other callers are being moved to the new name. This item still calls the old name, so it no longer links against the renamed API. The goal is for it to build the same badge through the renamed function, with no change in behaviour.

SharingItem's composable body first checks the item scope. It then asks the composer whether to draw, using bit 0 of intValue and the 0x11 mask compared against 16. When that check passes, it calls AttachmentUiKt.IconBadge with null and default values for the first four parameters. The content lambda is built from e1.k.d(-1954120545, d0.x_2(target, listState, onAction, selectionState, 4)). The call ends with the flags 24576 and 15. When the check fails, it calls composer.U().

ProgressIndicatorContent already makes the same call through AttachmentUiKt.card with the same argument order. Another Kotlin caller imports card under the alias IconBadge. So the fix here is only to change the target name.

I keep every argument, the group key, the changed flags and the default mask exactly as they are. The skip branch stays the same. Any other direct IconBadge callers that are not updated yet probably still need checking.

A test should confirm that the badge still renders with the sharing content when the check passes. It should also confirm that nothing is emitted when the masked value equals 16.